Liking a comment or reporting one fires a background request that nobody listens to. If the network call fails, the error has no handler and can crash the app. A failed like or report should fail quietly instead of taking the app down.

In CommentSource, both the praise and complaint methods wrap a TrendApi call in a computation returning Boolean. Each runs on Schedulers.io() and is started with a bare subscribe(). With no error consumer, any exception thrown by TrendApi.praiseComment or TrendApi.complaintComment probably goes to RxJava's global error handler. That typically rethrows and crashes the process. These are fire-and-forget actions where the result is ignored, so a failure should simply be swallowed.

I could pass an error lambda to subscribe, or set a global RxJavaPlugins handler. A global handler would hide errors everywhere, and an error lambda is noisier than needed. Adding onErrorReturnItem(false) maps any failure to the same "not done" value the Boolean already means. It is local and works the same for both calls. A test should make each TrendApi call throw and check that subscribing completes without an uncaught error.